The text watcher that serves the checkout's phone, UPI, card and PIN fields is hard to maintain. Its behaviour selector and target object carry opaque names. It holds a dozen empty private methods that nothing calls. Its string checks go through helpers whose names say nothing about what they do. Anyone tracing why a phone number was trimmed or a UPI handle suggestion appeared has to decode it first. I want the class readable, with names that say what each field, parameter and check means. Every field must behave exactly as it does today.

The watcher keeps an int that picks one of several behaviours and an Object that each case casts to its own view, dialog or fragment type. Both are public and named a_3 and b. Beside them sit thirteen empty private methods, a through m, that nothing calls. The text checks in the payment-fragment case go through kotlin.text.f.j0, f.S, f.a0, f.R and kotlin.text.n.P. The phone cases stage their result in a local called str. onTextChanged copies the two fields into locals named kind and target before switching. None of this is wrong at runtime, but reading it means guessing what each call does.

I'll rename the fields to kind and target and rename the constructor parameters to match. The argument order stays target first, kind second, so construction sites keep working. The fields are public, so any code elsewhere that reads a_3 or b directly still needs a look. The sibling callback classes that use the same selector pattern are getting the same kind/target naming, and I'd like this one to match them. The empty private methods go. The watcher parameters get the TextWatcher names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. In onTextChanged I can drop the copied locals. The bare target references in the later cases then resolve to the field, which holds the same object.

For the string helpers I'll call StringsKt's public functions: trim, contains, indexOf and startsWith. I'd rather not wrap them in private helpers of my own, which would just add another layer to read. Each mapping has to keep the exact semantics. The char and String contains calls keep ignoreCase false. indexOf for '@' starts at 0 with ignoreCase false, which is what the old call's trailing 6 seems to request by leaving those arguments at their defaults. The prefix checks keep ignoreCase false. trim returns a CharSequence, so the toString().length() > 0 tests stay as written.

In the phone cases, str becomes trimmedPhone. The rules themselves don't change. Text of ten characters or fewer leaves it null and setText is skipped. Otherwise a "+91" prefix drops three characters, a leading "0" drops one, and anything else keeps the first ten. The ten-character LengthFilter arrays in onTextChanged can be built inline.

In the default branch, the PIN fragment's error view is currently read twice, with a separate null check for setText("") and for setVisibility(8). I'll read it once into errorView, do both under one check, and use View.GONE instead of the literal 8. That is only equivalent if nothing between the two reads reassigns z, which seems to be the case since only setText runs between them. I still need to confirm View is imported.

Tests should pin behaviour rather than names. For the phone fields: "+919876543210" becomes "9876543210", "09876543210" becomes "9876543210", "98765432101" keeps "9876543210", and ten-character input is left alone. For UPI input: handle suggestions filter by the suffix from the '@' on, and the proceed and suggestion flags flip on the presence of '@' and on blank versus non-blank input. For the MPIN field: each change clears and hides the error view when it exists, and enables the submit view only for a valid PIN.